The layout code in WebDialog builds its views with bare -1 values for widths and heights. A reader has to remember that -1 means "fill the parent" to understand how the web view, the error text and the progress bar are sized. Please make these sizes readable at a glance. Every view must keep exactly the same on-screen layout as today.

The dialog's setup builds a RelativeLayout with three children. The WebView gets both dimensions as -1, and errorText's params are also -1 by -1 with CENTER_IN_PARENT. The horizontal ProgressBar is -1 wide and a 2dp height converted through DensityUtil.dip2px. The -1 is the value of the platform's MATCH_PARENT constant, so each of these already fills its parent. The literal just hides that. I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the inherited ViewGroup constant and keeps behaviour identical. I'm leaving the progress bar's computed height alone because it is a real pixel size, not a sentinel. I won't use WRAP_CONTENT anywhere, since that would change how errorText is laid out.

Nothing else in this method has to change. The StringDecryptor call and the rest of the dialog stay untouched. There is no new logic, so a test has little to pin down. At most, a layout check could confirm that the WebView and errorText still match the parent in both dimensions and that the progress bar still spans the full width at the converted height. Other files may carry similar literals, and those probably need a look too.